The container's row layout and its viewport clipping call members of other classes under names those classes no longer use. Examples are the width accessor on bounds, the text entry's font, measuring, trimming and wrap state, the link check, the thread-yield helper and the owner's page and viewport. Other classes in the project have already moved to the current names, such as a plain width getter on rectangles and Rect2 for the viewport. This class is now out of step with them. Its layout and clipping code should use the current API so the project builds and pages lay out and clip as before.

The layout loop in this class walks the children and places them in rows. For each child it yields the thread, notes whether the child is a link or otherwise touchable, and handles text entries specially: it reads their font, pushes a short line that does not fit to the next row, and skips empty text at the start of a row. It lays the child out and re-lays a text item that wrapped. It then adds the child's width to the row or starts a new row. Further down, when the container is the page's root, it narrows drawing to the visible viewport. Several of the names it calls no longer match the classes it talks to. Other files have already switched to `getWidth()` on rectangles, `Rect2` for `viewport`, and a `PageView` that exposes `viewport` directly. So this is a naming mismatch, not a logic bug.

I am changing only the member references and leaving the control flow alone. `getWidth3()` becomes `getWidth()` everywhere. `Platform.tick()` becomes `Platform.yieldThread()`, and `LinkItem2.isLinked` becomes `isLink`. On the text entry, `fontSize` becomes `fontId`, `prepare()` becomes `trimText()`, `content` becomes `text`, and `forceBreak` becomes `wrapped`. The owner's `overlay`/`isShowing`/`clipRect` become `page`/`isRootPage`/`viewport`. Judging by the public `viewport` field on `PageView`, `owner.page` is probably the page view. Adding shims with the old names on the other classes is one alternative. I would rather not, because it would leave two names for one thing across the project. The local variable `fontSize` and the `Caption.setFontSize` call can stay as they are, since they only carry the value along.

One reference needs care. The old code got the text entry's line width from `getLineWidth()` and compared it against half the container width and against `freeSpace`, both pixel values. The matching member now appears to be `countFittingChars()`. If that returns a character count and not a width in pixels, the short-line rule would change meaning. I need to check what it returns before relying on it, and confirm that `wrapped` has the same meaning the old `forceBreak` did. Otherwise the `keepSameChild` re-layout could loop or never fire.

The edge cases in the loop depend on these reads staying equivalent. A too-wide child still goes on an empty row, which keeps the loop moving. Empty text at a row start is skipped only when the previous child is not a caption. A table advances `c` past its own items. The viewport check must still run only when the container really is the root page.

The main check is that the project builds. A layout test should pin down a few behaviours. Children that fit share a row and the row width adds up. A short text line that finds too little space moves to a new row. An empty text item at a row start is skipped. A wrapped text item is laid out again. Clipping to the page viewport happens only for the root container.